The DeviceConditionDetail model's title field has been renamed, so the stub repository that builds the four canned details (powering on, LCD & display damage, liquid damage, and Find My iPhone & Find My Device) no longer compiles against it. The stub needs to follow the model so previews and tests keep showing the same titles and paragraphs as before.

DeviceConditionDetailsRepositoryStub builds each DeviceConditionDetail by passing a title string such as "Powering on:" or "Liquid damage:" under the named argument subtitle, along with a description list of Paragraph and TextElement values. The model now calls that field header, so every named argument in the four factory functions has to switch to header. The strings and descriptions stay exactly as they are. Since the arguments are named, a missed call site fails at compile time rather than binding silently to the wrong field. I keep named arguments instead of switching to positional ones because positional ones would hide which string is the title. This looks like part of a wider renaming pass: the analytics use case is moving from a getter call to a pageNameForAnalytic property, and the tool-params flags are being renamed there.

Other places that construct or read DeviceConditionDetail probably need the same rename, including the real repository, the UI that renders the title, and any fixtures, so I still need to search the project for them. A test should check that each stub detail's header equals its previous title text and that the descriptions are unchanged.